Signing in through the starter with QQ, WeChat or Weibo doesn't work end to end yet. The adapter only registers connection factories, and it never turns Spring Social on. So when someone signs in for the first time, no local user is created for them and no repository is set up to hold connections. Each first-time sign-in should get a local user automatically, so the example app works out of the box.

Right now SocialBoxesConfigurerAdapter extends SocialConfigurerAdapter, binds SocialBoxesConfigure, and registers factories in addConnectionFactories. It doesn't activate Spring Social's configuration, so the ConnectionFactoryLocator, and the ConnectionRepository that the example's ExampleApplication autowires, probably never get built. It also inherits the default getUsersConnectionRepository. That default has no ConnectionSignUp, so a provider user with no mapping fails the social authentication filter and gets sent off to a signup page. I'll put @EnableSocial on the adapter. I'll also override getUsersConnectionRepository to return an InMemoryUsersConnectionRepository with a SocialBoxesConnectionSignUp attached, which creates the local user id on first login. The other option is a JDBC-backed repository, but it needs a DataSource and a schema, which is too much for a starter's default.

The in-memory store has a known quirk. Adding the same connection on every login leaves duplicates in the list, which is why the example dedupes with a LinkedHashSet. SocialBoxesConnectionSignUp has to exist and return a stable, non-null id. A test should show that a first login with no prior mapping produces exactly that user id, rather than a redirect to signup.